The MIS fragments qualify every reference to their own nested classes with the outer class name, for example Fragment_MIS_PayableSecond.Items_mis_payableFirst. Inside the enclosing class this prefix adds nothing. It makes the adapter, filter and list declarations long and hard to read, and the other MIS fragments repeat the same pattern. These references should be tidied so the nested types are named simply. Behaviour should stay exactly the same, so later edits to these screens are easier.

In this fragment, MyListAdapter extends ArrayAdapter<Fragment_MIS_PayableSecond.Items_mis_payableFirst>. getView reads each row into a variable of that fully qualified type. The filter's temp list, its loop variable and the cast in publishResults all spell the outer class name too. Items_mis_payableFirst is a member of Fragment_MIS_PayableSecond, so inside the class the simple name already resolves to it. The qualification is noise, probably left over from IDE completion. The fix is to drop the prefix at each of these spots. The simple name points to the same class, so behaviour does not change. That includes the unchecked cast of results.values and the notifyDataSetChanged/clear/add sequence in publishResults, which I am not touching. I considered moving the item classes out to top-level files, but that reaches well past a readability cleanup.

The same pattern appears in the sibling fragments: GroupsChart, GroupsFirst and GroupsSecond. There it also shows up in field declarations, in constructor calls like new Fragment_MIS_GroupsFirst.MyListAdapter.searchFilter(), and in Fragment_MIS_GroupsSecond.this.adapter. I am cleaning those up in the same pass so the style stays consistent. One thing to check: a nested class like Items_mis_first is defined in both GroupsFirst and GroupsSecond. Each simple name must still resolve to its own enclosing class, and nothing may bring in a clashing import. No new test is needed. Compiling plus the existing list and filter behaviour on these screens is enough to show nothing changed.